The ML Kit component factories, such as the one registering the TranslateRemoteModel manager, still implement the project's own di.ComponentRegistrar contract and take di.ComponentContainer. They should plug into the Firebase components framework's factory contract so the container can build them, with behaviour unchanged.

Today ClassBoundComponentFactory implements di.ComponentRegistrar together with zzcav and Supplier, and it imports di.ComponentContainer. It exposes stateless singleton instances (first, second, third) that provide a RemoteModelManagerRegistration binding TranslateRemoteModel to a TranslateModelManager provider. The Firebase component runtime expects factories that implement com.google.firebase.components.ComponentFactory and receive its ComponentContainer, so the local di types do not fit. Sibling factories (SimpleComponentFactory, SetComponentFactory, WrappedComponentFactory, ServiceComponentFactory, MlKitComponentRegistrar) need the same swap, so I am doing them all together rather than writing an adapter around the old interface.

The create method body should still compile against the Firebase ComponentContainer. I still need to check that the get calls it makes match that type's signatures, and that registrar lists building these factories accept ComponentFactory. The zzcav and Supplier roles stay untouched. A test should resolve RemoteModelManagerRegistration through the container and confirm it maps TranslateRemoteModel to a TranslateModelManager provider.